The image helper that loads a bitmap and sizes a MyRatImageView by its height/width ratio calls Glide through short, unclear names (c_2, i_2, F0, y0, b and similar). These probably don't resolve against the Glide library the project builds with, so the helper is unreadable and likely won't compile. It should use Glide's normal public API and behave the same.

Right now loadImage gets a request builder from c_2.u(context) and calls .e() to ask for a Bitmap. It passes the url through F0 and hands y0 an anonymous g_2<Bitmap> whose b(Bitmap, d_2) callback computes height over width and applies it to the view. For example, an 800-wide, 1200-high image gives 1.5. Those names mean nothing to a reader, and they probably aren't what the real Glide jar exports. The mapping looks clear from how they're used: Glide.with(context), asBitmap(), load(url), into(target), and onResourceReady(resource, Transition) on a SimpleTarget.

I'm keeping SimpleTarget and not moving to a target with a clear callback, because the anonymous class maps one-to-one onto it and the ratio logic stays untouched. Switching would be a separate change. The zero-width case still gives Infinity or NaN, as the comment says, and I'm leaving that alone. The same call pattern appears in the rounded loader, the detail and introduction activities and the banner adapter, so they need the same rename. The rounded loader's drawable calls also map to RoundedBitmapDrawableFactory.create and setCornerRadius. A test should check that a loaded 800×1200 bitmap sets a ratio of 1.5 on the view.